The chart and drawing parsers in this package read XML through a reader type whose method names differ from file to file: attribute reads, typed attribute reads and child iteration each appear under several spellings. Chart category and axis-property parsing should use the same reader type and method vocabulary as the other chart, style and drawing parsers, so the package speaks one API. Nothing a document produces should change. Every attribute default (empty strings, "0" for priority, -1 for chMax/chPref, "norm", "one", "none", "rel") and every child-iteration boundary must stay exactly as it is.

Today ChartCategoryParser holds an XmlElementReader and talks to it through readString, readBoolean, readInt and readChild. parseCategoryAxis reads lang and val with empty-string defaults. parseCategoryList loops over children until the end of catLst and builds NamedPriority entries from cat elements. parseCategory reads type and pri, with pri defaulting to "0" before IntParser.parse. parseAxisProperties captures the current local name first, then walks its children, mapping each known tag to a LineFormat2 setter.

The problem is not wrong output. It is that the same operations go by different names across the parsers. Among the neighbouring readers I am moving at the same time, AxisReader uses hasNextChild and readIntAttr, DrawingElementReader uses getAttributeOr and isAtElement, and StyleParser uses isElement and getIntAttr. AxisReader and DrawingElementReader both get their reader from a shared source (getNodeBuilder, and the parser field), so these files are meant to share one reader. Because AxisReader and its neighbours are moving to XmlReader together, this file has to move too, or the types no longer line up where readers are handed between parsers.

I am mapping the calls one to one rather than adding thin adapter methods on the old type. Adapters would keep both vocabularies alive, and that is the thing I want gone. The mapping is: readString becomes getAttribute, readBoolean becomes getBooleanAttribute, readInt becomes getIntAttribute, and readChild(name) becomes moveToNextChild(name). The first three are attribute lookups with a fallback, so I pass every default argument through unchanged. moveToNextChild(name) needs a closer check. It must advance to the next child element and return false on reaching the end of the element with that name, as readChild did. Otherwise parseCategoryList and parseAxisProperties would either stop early or run past their parent.

The subtle case is parseAxisProperties. It stores getLocalName() in a local before the loop, because once the reader steps into a child, getLocalName reports the child. That ordering has to stay, and the comment explaining it stays accurate. The default branch in both loops, which reports and skips unexpected tags including cat in the axis context, relies on the reader's skip behaviour. Whether the new reader skips an unhandled child's subtree the same way still needs a look. Missing attributes are the other edge: an absent pri must still parse as 0, absent chMax/chPref must still yield BoundedIndex(-1), and the enum parsers must still receive "norm", "one", "none" or "rel".

Other call sites move together. The signatures of parseCategoryAxis, parseCategoryList and parseAxisProperties now take the new type, so their callers elsewhere have to pass it. Those callers are probably the chart readers that already hold an XmlReader after this move, but that needs checking. The files with their own renames, such as AxisReader, StyleParser and DrawingElementReader, need the same one-to-one care. In DrawingElementReader in particular, the guard that returned an empty map now calls moveToNextChild where it used to call isAtElement, so that spot deserves a second look to confirm it still means the same thing.

A test should parse a catLst holding several cat elements, some without pri, plus one unknown child. It should check labels, priorities (0 when missing), and that the unknown child is reported and skipped without losing later cats. Another test should feed an axis-properties element containing each handled tag, once with val present and once without. It should confirm the defaults come out unchanged, and that reading stops at the parent's end tag so the following sibling is left for the caller.